In TreetikuDetailActivity, initTitleBar assembles the header title in a local variable named just `s`, which hides what it holds. The same unclear name appears in ZhentiPagerDetailActivity. The variable should have a descriptive name so the code is easier to read. The title text and behaviour must stay exactly the same.

initTitleBar builds the header title step by step. It starts from an empty string and appends the exam-level string that matches exam_level: a_exam for "a", b_exam for "b", and c_exam when the value ends with "c". It then appends a dot, the treetiku string, another dot and cate_name, and passes the result to headView.setTitle. The variable holding all this is called `s`, which says nothing about its purpose. ZhentiPagerDetailActivity uses the same pattern, so I'll rename the variable to `title` in both places.

This is a pure rename, so I leave the logic alone. The endsWith("c") check next to the equals checks looks inconsistent, but changing it would change behaviour, so it belongs in a separate change. I'm also not switching to a StringBuilder or extracting a shared helper, which would go beyond a rename. A test should confirm the titles stay the same, for example the Chinese level string followed by ".", the treetiku string, "." and cate_name.